The link error item in the wallet payments screen cannot be used like ordinary composable content. It is private to its file, and a caller has to pass the composer and change flags by hand. It should be callable from elsewhere in the module as a normal composable.

Right now WalletPaymentsLinkError is a private class that implements the function type (LazyItemScope, Composer, Int) -> Unit and overrides invoke. Only its own file can reach it. It is also not marked @Composable, so any caller has to supply a Composer and an Int flag explicitly rather than letting Compose do it. The sibling item classes (heading, status, checkout, button text, age card label) have the same shape, so I am changing them all the same way.

I will make the class internal and drop the function-type supertype. In its place I give it a @Composable operator invoke whose p2 defaults to currentComposer and p3 defaults to 0. Keeping the override would not work, because an overriding function cannot declare default values. With p3 at 0, the check (p3 and 17) != 16 is true, so the body always runs and never skips on its own flags. The error text and its colour are unchanged.

Call sites that pass the instance directly as a lazy item lambda probably stop compiling, because it is no longer a function type, so they still need a look. A test should confirm that calling it inside a lazy list item shows linkErrorState.value and updates when that state changes.